The bill view model carries doc comments that only repeat what its code already says: that the history result is null on failure, and that the balance is stored as the user's coins. Drop that noise so the code is terser and matches the cleaner comment style used elsewhere, with no change in behaviour.

In BillViewModel, redHistoryResult and getRedInfo each have a KDoc block. Both restate code that sits right below them. redHistoryResult is typed as a nullable list, and getWithdrawMoneyHistory's failure callback sets it to null. getRedInfo passes the coin to SpUser.setCoin in plain sight. Kotlin readers get the same facts from the declarations, and a comment that copies code tends to drift from it.

I could shrink each block to a single line, the way the "guess you like" helper keeps its one-liner. I would rather delete these outright, because they add nothing the signatures and lambdas don't already say. Nothing executable changes, so the only check is that the module still compiles. Observers of redHistoryResult must still handle null, as before. That contract now lives only in the type, which is enough.